The server health stats monitor misbehaves in several small ways. When a reload of the config file fails, the monitor logs that it is closing but keeps looping. Vector indices can collide once servers have been dropped from the config, so two vectors may be reported under the same index. Each config reread leaves a file handle open. The stats type and print level are matched case-sensitively in some places and not in others, so a differently cased header request does not behave as the header request. All of these should be fixed so that output stays consistent over long runs.

In runOnce, when isConfigFileModified reports a change and checkConfigFileAndUpdateServerInfo returns false, the code logs "closing monitor", calls closeMonitor(), and then carries on with the rest of the iteration and the loop. It resets counters and submits tasks against a monitor it has just closed. The fix is to leave the loop straight after closeMonitor(). Only the break is needed, because the code after the loop should run its normal shutdown path. I still need to check that nothing after the loop assumes a successful config read.

In printData, a new vector gets indexResultMap.size() as its index. The comment says a vector keeps its index while it stays in the config, which suggests entries are probably removed from indexResultMap when servers leave. If so, size() can fall below the highest index still in use, and a new vector would reuse a live index. I am choosing one past the largest index currently in the map. I am not reusing freed slots or keeping a separate counter, because a value derived from the map stays correct whatever other code removes from it. An empty map gives 0, which keeps the documented "0:web1|D" example. Null values are skipped. The cost is a scan per new vector, which is fine for config-sized maps.

The config reader passes a new FileReader straight to parser.parse and never closes it. The monitor rereads the file whenever it changes, so handles pile up. Wrapping the reader in try-with-resources closes it even when parsing or the JSONObject cast throws. The existing caller treats any exception as a failed read, so behaviour stays the same. For casing, the header check in the entry point already uses equalsIgnoreCase for statsType but plain equals for printLevel, and printData uses plain equals for statsType. I am making all three case-insensitive. Otherwise a request that passes one check fails the other.

Tests should cover five things. A failed config reload should stop the loop after a single closeMonitor call. Adding, removing and re-adding servers should never give two vectors the same index. The index should stay 0 for the first vector. "Header" and "HEADER" should trigger printVector. Repeated config reloads should not leak open file descriptors.